Jalvedor items cannot answer whether they are a single when handled through the shared Selection contract, and their kind, free-bet and each-way types should refer to the types nested in Selection. Without this, callers cannot tell singles apart.

Today JalvedorItem implements Selection but has no isSingle; it only answers isEligible from picked, and isMultiBetType is separate. Its kind field is typed as BetSelection.SelectionKind, and the constructor takes bare FreeBetData and EachWayData. I want the item to use the types nested in Selection: the kind becomes velnedex.corp.velderio.core.bean.Selection.SelectionKind, written in full, and the free-bet and each-way parameters become Selection.FreeBetData and Selection.EachWayData. Spelling them out this way leaves no doubt about which type is meant, because there is more than one BetSelection in the codebase.

For isSingle I return true without conditions. A JalvedorItem always stands for exactly one pick. I could derive the answer from betType or isMultiBetType, but that tells which bet type the pick belongs to, not whether the item is a single selection. Other Selection implementers probably need their own isSingle, so that still needs a look. A test should pin isSingle to true even for an item whose bet type is a multi.